In multi-user mode, nothing in the data access layer lets us record which clients, by IP and workspace, have imported an SAP server configuration, or ask whether a given client has imported one. We need both, so each client knows which shared SAP configurations belong to it.

The SAPConfigurationDAO interface covers SAP configurations and their BDT applications, but it knows nothing about the multi-user Client, which gives its IP, its workspace and a way to notify it. To notify clients, for example with SAPCONFIGURATION_DELETED, or to filter configurations per client, the server has to know which clients imported a configuration. I am adding two methods. addClientToSC links the client to the configuration only when the link does not exist yet, so calling it twice must not create a duplicate. It throws DbException when the client cannot be identified, which probably means a missing IP or workspace. Otherwise it returns true. isImported answers whether a link exists.

Every class that implements this interface has to gain both methods, and the mapping or table that stores the links still needs checking. A test should show three things: adding the same client twice keeps a single link, isImported turns true after the add, and a client with no identity gets DbException.